The stage screen is hard to read and maintain because many fields and methods have names that do not match what they do. The horizontal scroll position is called "elapsed3", the level-exit flag is called "falling", and the general enemy array is called "towers". The per-frame calls that scroll the stage, handle boarding a vehicle and load the collision window also have vague or misleading names. Please give these descriptive names everywhere they are used, across the stage screen and its base classes, without changing any gameplay, rendering or save/resume behaviour.

Almost every name I touch in the stage screen's frame loop and rendering describes the wrong thing. Take `elapsed3`. It is not a timer. The progress bar computes `128 * toInt(elapsed3) / (mapWidth * 16 - canvasWidth)`, which makes it the horizontal scroll position in fixed point. `Hero.cameraX()` returns it, the hint overlay subtracts it from `absX()` to get screen coordinates, and resume uses it to find the event index and the scroll column. The flag `falling` forces the bar to 128 and, together with `tickMessage`, sets `atEdge`. That makes it a "leaving the level" flag, not a vertical-motion flag. `towers` is a `Creature2[]` that is initialised, updated, drawn and disposed like any enemy list.

The methods are just as misleading. `advanceTime` receives the result of `tick`/`step` and moves the view. `setAnim(column, true)` runs right after the row buffer is allocated, and again on resume with a tile column clamped at 0. Its job is to load the collision rows around that column, and `scrollX2` is the column that window starts at. The trio `isTouched` / `returnToStart` / `dragBy` sits next to the vehicle state in `Player3`. My reading is that it checks whether the player can board, does the boarding, and otherwise refreshes a boarding hint. I want to confirm this against the method bodies before I fix the new names.

I'm going with plain renames, not comments or wrapper accessors. The fields are public and are read directly from the stage, the hero and the player classes. A comment on the declaration wouldn't help someone reading `this.gfx.elapsed3` three classes away. The new names are `scrollPosX`, `exitingLevel`, `enemies` and `enemySlotCount`, `scrollBy`, `canBoard`/`boardVehicle`/`updateBoardHint`, `loadCollisionWindow` and `windowColumn`. Each one states its role where it is used.

The rename has to happen everywhere in one go, or the build breaks. `BattleStage` declares `elapsed3`, `towers`, `towerCount` and `scrollX2`, and uses `elapsed3` in `beginStage` and in the `endTime` computation. `Hero` declares `falling` and `cameraX()`. The new method names also need their definitions updated, probably in `BattleStage` or one of its parents. I also need to check the player classes. `Player3` has a public `bounds` and `Hero` has one too, so renaming the player's copy to `vehicleBounds` (and `rect` to `vehicleRect`) removes the shadowing. `Player3.scrollX` sits awkwardly next to `scrollX2`, which is another reason to rename both. While I'm in `BattleStage`, a few oddities are worth clearing up without changing results: the char-literal masks in `tileAt`, an unused constructor table, and some throwaway locals in the sprite-cell draw. The `'\uff00'` literal has the same value as `0xff00`. `-65536` has the same bit pattern as `0xffff0000`, and `'\uffff'` the same value as `0xffff`, so the masks don't change.

The risk is in the edge cases. The save/resume path stores values, not names, so renaming shouldn't affect saved data. I still want to check any code that serialises these fields to be sure the order and types stay the same. `super.enemies` in the dispose path has to point at the renamed base field and not at some local with the same name. Resume still sets `scrollPosX` to `toFixedLong(648)` and computes the window column as tile index minus 24, clamped at 0. Those numbers must survive unchanged.

Testing should show that behaviour is the same. The project must compile with no stray references to the old names. A playthrough should give the same progress-bar fill, including 128 while exiting. Resuming mid-stage should restore the same event index and collision window. Enemies should update, draw and dispose as before, and boarding a vehicle should still work along with its hint.